Several comments in AccessibilityLabels refer to easings and semantics properties by unclear short names that match nothing in the surrounding code. Readers cannot tie the comments to the calls beside them. The comments should name the real easings and the real property.

In the keyframes branch, the code reads FastOutSlowInEasing from EasingKt and applies it with keyframes.using to the points at 0 and 225. The point at 900 is created with no easing. The comment above them still names the easings by cryptic identifiers that appear nowhere in the code. The comment on the default branch has the same problem: it names a property the same opaque way. So the comments are unclear, even though the facts they state about each keyframe point still hold.

I only rewrite the comments and leave the behaviour alone. The keyframe comment should name FastOutSlowInEasing for the 0 and 225 points and FastOutLinearInEasing for the 450 point. The default-branch comment should say that kinds above 28 set the heading property instead of a text label. I should check the 450 call to confirm its easing. Comments in sibling files have the same kind of names, so I clean them up the same way, replacing references such as m2.z_2.a with Unit.INSTANCE. Nothing executable changes, so no test is needed.